Every request that sends a "devcode" parameter reads it from a global field called `pendingText`. That name gives no hint that it holds the device identifier the server expects. In the address book screen and everywhere else, the device code should come from a clearly named global, so callers can see at a glance what they send. The login test should check that same field.

Right now the address book's vague user search, the bulk mobile query and the OkHttp file download each put `GlobalState.pendingText` into "devcode". The same pattern repeats across the payment, repair, quota, password and account-detail screens. The value is the device identifier: the login test asserts it equals `AppDriver.DEVICE_ID` once login hands off to the gesture screen. The name `pendingText` suggests something transient and unrelated, which makes these call sites hard to read and easy to misuse. I could wrap it in a getter, but a plain rename to `deviceCode` keeps the code simple and still spells out the meaning.

The rename has to reach every reader and writer of the old field. That includes `GlobalState` itself and wherever login assigns it, probably somewhere I still need to look at. Any leftover reference would fail to compile, so the build catches misses. Behaviour should not change: the same value goes into the same parameter. The login test should pin that down by asserting `GlobalState.deviceCode` equals the device ID after login.